The RecyclerView adapters name their overridden callback parameters `i`, which hides what each value means. This includes SimilarMovieAdapter, HomeMovieAdapter, MovieListAdapter and VideoAdapter. The parameters should carry descriptive names that match RecyclerView's own meaning, so the code reads clearly and shows no parameter-name mismatch against the framework.

In SimilarMovieAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(movieHolder, i)`. The bind method then indexes `movieList[i]`. In the first method the integer is the view type, and in the second it is the adapter position. The single-letter name hides that difference, and the names differ from the framework's `viewType` and `position`. Kotlin probably warns about that when overriding. I'll rename them to `viewType` and `position` and update the list lookup to `movieList[position]`. Nothing else in the bodies changes, so behaviour stays identical.

I'm doing a plain rename, not restructuring the binding. The goal is readability only. Keyword-argument callers are unlikely for overridden framework callbacks, so the rename should break nothing, but a compile will confirm it. The same rename goes into HomeMovieAdapter's create and bind methods and into MovieListAdapter and VideoAdapter's create methods for consistency. No new test is needed. The existing build and any adapter tests should simply still pass.